Two bugs affect the post detail comments and the comment reply list. When a later page fails to load, tapping the failure footer skips that page and requests the next one, so comments go missing. A long press on a comment also opens the comment screen when the finger lifts. Retrying should reload the failed page, and a long press should only show its own action.

In the post detail screen, onLoadMoreRequested raises pageIndex before it calls loadPostComments. When that request fails, showLoading only calls adapter.loadMoreFail() while pageIndex > 1, and it leaves pageIndex where it is. The retry from the footer goes through the same listener, which raises pageIndex again, so the failed page is never asked for. I'll lower pageIndex in that same branch. Lowering it there, rather than raising it only after a success, keeps the current flow of the listener, and reloadComments still sets it back to 1. First-page failures don't enter that branch, so their behaviour stays the same. The reply list base activity has the same fault with pageNo in loadNextPage and showError, so it gets the same fix.

The long-press handler returns false, which leaves the press unconsumed, so the normal click also fires when the finger lifts. Returning true consumes it. Tests should cover two cases. First, a page-2 failure followed by a retry should request page 2 again. Second, a long press should not open the comment screen.